The vignette drawn around the screen edges is wrong on the left and right. Those bands do not fade horizontally toward the centre as the top and bottom bands fade vertically. The result is a lopsided frame. All four sides should darken toward the edge and clear toward the middle.

The vignette method sizes a band as max(8, min(w, h) / 8) and draws four gradient fills. fillGradient interpolates top to bottom only. The top and bottom bands therefore come out right. The left and right bands, though, fade vertically across their whole height. The left band goes from dark at the top to clear at the bottom, and the right band goes the other way, instead of fading across their width. No gradient call here runs horizontally, so I will build each side band out of one-pixel columns with plain fill calls. For column x, the alpha is maxAlpha * (band - x) / band. I mirror that column at w - 1 - x. Column 0 gets full maxAlpha, and the innermost column gets maxAlpha / band rounded down, which is zero whenever maxAlpha is less than band. That costs 2 * band fills per frame, which seems fine. The integer division binds before the shift of 24 bits, so the value stays within alpha bits as long as maxAlpha stays at 255 or below.

Edge cases: if band is greater than w / 2 on a very narrow screen, the left and right columns overlap and stack their alpha. That is probably acceptable, though I should check. The corners stack the top or bottom gradient with the side columns, which was already the case before. A test or visual check should confirm that the outermost column on each side has full alpha. It should also confirm that the alpha falls steadily toward the centre and is the same on both sides for a given x.